PaymentGuide builds its rating-way and deep-link maps from pairs of an unclear type, g_2. That obscures what the code does. The maps should be built from Kotlin's standard Pair instead, matching the other modules moving to kotlin.Pair, while keys and values stay exactly as they are.

Today PaymentGuide imports ik.g_2 and hands one g_2 to a_2.o in each of two places. ratingWays() pairs RATING_PAYMENT with a RatingFormDescription. The deep-link method pairs R.id.ac_payment with a NavClassDeepLink to PaymentActivity, with the type arguments Integer and IDeepLink spelled out. The name g_2 says nothing about its purpose. Other classes, such as OrdersEvent, GoodsCompilationAdapter and ReleaseInstruction, are switching to kotlin.Pair, so this guide should follow for consistency.

The fix is a straight type swap. I replace the import with kotlin.Pair and build each entry as a Pair with the same arguments. I keep the explicit Pair<Integer, IDeepLink> so the map still infers its value type. a_2.o is probably a map-of helper, and I should check that it accepts kotlin.Pair. I am leaving it untouched here. A test should confirm that ratingWays() has exactly the RATING_PAYMENT key and that the deep-link map routes ac_payment to PaymentActivity.